The cutoff list fragment builds its fixed entries through a project-local array-to-list helper, and several other fragments and the shortcut coroutine rely on similar in-house helpers. Fixed item lists should use the standard Kotlin collection builder instead, so that the project depends on fewer bespoke helpers.

Right now CutoffListFragment wraps a CutoffItem array in ArrayUtils.asList from the collections package and hands the resulting List on. The ten entries all open CutoffActivity. Their extras are prefixes ending in an underscore. The other fragments do the same thing through ArrayHelpers.asList, and the shortcut coroutine passes its four ShortcutInfo values through ArrayUtils.asList. Keeping two in-house helpers that do the same job makes little sense when kotlin.collections.CollectionsKt.listOf already accepts an array and returns a List. So I'm switching each call site to listOf with the same array and swapping the import.

The adapter only needs a List, so the order of the entries and the items themselves should stay the same. I still need to check that listOf gives back a read-only list, and that nothing modifies these lists later. The stdlib listOf(vararg) probably wraps the array much like asList does, but I'll confirm that.

The other call sites change alongside this one. Once they're all moved, I need to check whether ArrayUtils and ArrayHelpers are still used anywhere. A test should confirm that the cutoff grid still shows its ten items in the same order, and that each one starts CutoffActivity with the right prefix.